When a publication batch mixes role publications with other publication types that share the same entity ID, enrichment and transformation treat the other entries as roles. An admin-role entry with ID "1" may be cast to a role publication, or may have its long ID replaced. Only ROLE entries should be touched.

Today `enrichRoleDetails` checks only the first publication with an `instanceof RolePublication` test. It then looks up every entry's entity ID in the resolver's map and casts each match to `RolePublication`. The transform loop also matches by ID alone and overwrites the long ID with the resolver's ID_STRING_TO_LONG result. So a non-role entry, such as an ADMIN_ROLES publication whose ID equals a role ID, gets picked up. Enrichment may fail on the cast, and transform rewrites an ID that was never a role ID. The fix is to skip, in both loops, any entry whose `getEntityTypeAsEnum()` is not `Resources.ROLE`. I could have checked `instanceof` per entry instead, but the entity type is what actually decides what the ID means. I also update the comments to say "ROLE entry".

The test builds a role and an admin-role publication, both with ID "1", and runs `enrich` then `transform`. It asserts that the role still gets "SYSTEM ADMINISTRATORS" and that the admin-role's long ID stays 1.